Two things go wrong on invoices printed by the ITaksi iPrint service. First, time items show unpadded minutes, so 65 minutes prints as "1:5" and not "1:05". That is misleading on a receipt. Second, items of invoice item type 5 are printed as if they were time items, with a price column and an hours:minutes amount. They should look like type 4 items: a wide title, a whole-number amount and the value. Both fixes are needed in every print path of this service that lists invoice items, so all receipts stay consistent.

Three separate places in this class walk the invoice items and print one line per item, and they all share the same branching. Type 2 prints price, the amount at three decimals and value. Type 4 prints a title padded to 18 characters, the amount rounded to a whole number and the value, with no price. An earlier branch, whose condition I should check, prints the amount at scale 0 with a price. Everything that matches none of these falls into a final branch that treats the amount as a count of minutes and prints it as hours and minutes.

That final branch is the cause of both problems. Minutes come from the amount rounded HALF_UP to scale 0, then `remainder(new BigDecimal("60"))`, then `toPlainString()`. Nothing pads the result, so any remainder below ten comes out as a single digit, and "1:5" looks like a fraction, not a time. Hours are computed with `divide(new BigDecimal("60"), 3)`. The 3 is a legacy rounding-mode constant, and since the dividend has scale 0 this probably floors to a whole hour. Those hours look fine, and I will leave them alone. Type 5 has no branch of its own, so it drops into this time formatting. That is wrong for an item that should print as a plain count like type 4.

For type 5, I will widen the type 4 condition to `item.invoiceItemType == 4 || item.invoiceItemType == 5` and not add a separate branch. The requested output is exactly the type 4 layout, and a copied branch would be one more thing to keep in sync across three call sites. I could also make the time branch explicit by its own type number and let unknown types fall somewhere else. But I don't know the full set of type codes here, and changing the fallback could alter receipts for types I can't vouch for, so I will keep the else branch as it is.

For minutes, I will turn the remainder into an int and format it with "%02d". Passing `Locale.UK` keeps digit output stable whatever the device locale is, which matters on a receipt printer. I still need to confirm that `java.util.Locale` is imported in this file, or add the import. The remainder is always below 60 in size, so `intValue()` loses nothing. One edge case is a negative amount: the remainder keeps the sign, and "%02d" of -5 gives "-5". Hours would also be floored negative, so a negative time prints oddly both before and after this fix. I will not try to define negative durations here. An amount with a fractional part is rounded before the remainder is taken, same as today.

The edit has to happen identically in all three item-printing blocks, including the third, more deeply indented one. Otherwise one receipt kind would keep the old look. I should also search the rest of the project for other printers that format invoice items, and for other places that branch on `invoiceItemType` 4. Those probably need the same treatment for type 5, but they are outside this class.

Tests should pin a time item of 65 minutes printing as "1:05", 60 minutes as "1:00", 59 as "0:59", and something like 125 as "2:05". A type 5 item should produce the same layout as a type 4 item with equal title, amount and value, with no price column. Types 2 and 4 should print unchanged. All three print paths should be checked so they stay in step.